On devices that report the hovering UI feature, the task theme's New event and Refresh buttons are still set up with vendor hover popups. The month theme is being changed the same way. These buttons should keep their spoken content descriptions but stop depending on the hover popup calls.

Right now TaskTheme checks pm.hasSystemFeature("com.sec.feature.hovering_ui"). When it is present, it gives mNewEvent and mRefresh content descriptions from R.string.add_new and R.string.accessibility_refresh_button. It also calls setHoverPopupType(1) on each button and sets getHoverPopupWindow().setHoverDetectTime(500). Those last two calls are vendor-specific view methods, and the month theme is dropping the same pair. So I remove them here as well and keep the content descriptions, which are standard and still give hover and accessibility users a label. The feature check stays as it is, so descriptions are still set only on hovering devices. I could move them out of the check, but that would change behaviour on other devices, and MonthTheme keeps the gate too. The comment needs updating so it no longer talks about popups or 500 ms.

Other themes probably make the same calls, and I need to look through the project for any remaining setHoverPopupType or getHoverPopupWindow uses. A test should check that on a hovering device both buttons get the expected descriptions and that setup completes without error, and that on a device without the feature no description is set.